The callback methods on the adapter's SUID and SOID click listener interfaces are called `onClick3` and `onClick2`. These names say nothing about which field was tapped. They should be renamed to `onSuidClick` and `onSoidClick` so the interfaces read clearly at every call site and in every implementation.

AlarmDetailAdapter exposes two listener interfaces, OnSuidClickListener and OnSoidClickListener. Their only methods are onClick3 and onClick2. In getView-style code, the row's click handlers call suidListener.onClick3(item) and soidListener.onClick2(item) after a null check. The numbered names are unclear and easy to mix up, especially with two interfaces that look almost the same. I want each method named after its interface: onSuidClick and onSoidClick. I'm keeping the interfaces themselves and the null guards exactly as they are; only the method names change, so behaviour stays the same.

This is a source-incompatible rename. Any class that implements these interfaces, probably an activity or fragment that sets the listeners on the adapter, still needs a look so its overrides are renamed too. Otherwise those classes stop compiling. A test only needs to pin down that clicking each view calls the matching listener method with the row's AlarmItem, and that a null listener causes no crash.